The static helper in FEGateway that resolves relative URIs against the "baseUrl" setting is named as if it appends a suffix. It actually puts the base URL in place of everything up to the first '@'. That name misleads every caller. Please rename it and its parameter so the name matches the behaviour, keeping results exactly the same.

Today withSuffix(text, suffix) splits text on '@'. If an '@' is present, it returns suffix + parts[1], or only suffix when split yields fewer than two parts. Java's split drops trailing empty strings, so "a@" gives just the suffix. Text without '@' comes back unchanged. A null text throws NullPointerException. Every caller I know of passes FrontEngine.instance.settings.getString("baseUrl") as the second argument: GatewayPostTask, Gateway, RootController's PDF intent, a_2, FileUploadTask and distinctByBaseUrl. So the value is always a prefix, and "suffix" describes the opposite of what happens. I'm renaming the method to withBaseUrl and the parameter to baseUrl, and rewording the comments to match. The body stays as it is. Adding a new name and keeping the old one as an alias would leave the misleading name in place.

Every call site needs updating in the same change, or the build breaks. In distinctByBaseUrl the local called baseUrl actually holds the resolved URL, so I'll rename it to url and results to urls. Tests should pin the existing cases with base "x": "a@b" gives "xb", "a@b@c" gives "xb", "a@" gives "x", text without '@' is returned unchanged, and null text throws.